Several names in the map screen, and in a few nearby screens, say something different from what they hold. The marker-drawing method takes its list of vehicles under a name that suggests package transfer objects. The bitmap sampling helper stores height and width ratios in variables named as if they were halves. Readers have to work out the real meaning before they can safely touch this code. Please give these variables and parameters names that say what they hold, and leave all map, marker and image behaviour exactly as it is today.

In `domarker` the incoming list is called `mlistPackageDto`. The `m` prefix is normally kept for fields, and "PackageDto" does not match the element type, which is `VehicleListModel`. The method clears `markerMap` and the map, then loops over the list. It parses each entry's lat and lng, falling back to 0,0 if parsing throws. It picks a drawable from `getVeh_color()` and `getIs_star()`, builds a bitmap labelled with the vehicle number, and adds the marker. Finally it stores the marker against its model in `markerMap`. The parameter name appears in the array sizing, the loop bound, the coordinate parsing, the colour and vehicle-number lookups, the long chained ternary and the `markerMap.put` call. I want it to read `vehicleList` everywhere, so the ternary in particular says what it is testing.

The sampling helper has a similar problem. Once height or width exceeds the requested size, it computes `Math.round((float) height / reqHeight)` and the width equivalent, and takes the smaller as `inSampleSize`. Those values are rounded ratios of actual to requested size, not halves. The names `halfHeight` and `halfWidth` suggest a halving loop that this code does not contain. Calling them `heightRatio` and `widthRatio` matches the arithmetic. The expressions and the `Math.min` stay exactly as they are.

I am choosing a plain rename over a restructure, even though the code invites one. The nested ternary could become a lookup keyed on colour and star flag. The repeated `vehicleList.get(i)` calls could be pulled into a local. Doing either in the same step would mix a behaviour-sensitive rewrite with a cosmetic one and make review harder. The ternary has a subtle fallback I must not disturb: an unmatched colour keeps the previous iteration's `drawable`, and the first marker starts from `R.drawable.pin_yello`. A straight rename keeps that exactly. Any restructuring belongs in a separate change.

The same cleanup applies to sibling screens. In the detail map fragment, the colour string is called `img`, the ignition and AC text views are `btry2` and `btry3`, and the date-format fields have names that disagree with their patterns. For example, `yyyy_MMM_dd_HH_mm_a` holds just "yy". In the distance adapter, the list of `DistanceModel` is called `mVehicleArrayList`, and the label string is `str`. In the notification fragment, the callback parameter holding the API name is `arr_vehicleName`. That fragment's three-argument `onErorr` also names its error and extra strings in a misleading order. I am renaming each to its meaning and touching only names, plus one log message that prints the API name.

Edge cases are mostly about completeness. Every occurrence of a renamed local or parameter must change together. Java will refuse to compile a missed one, so a stray reference cannot silently survive. Renaming a parameter does not affect callers, because Java arguments are positional. The same holds for the `GetApiResult` overrides, since interface implementations may use any parameter names. The date-format fields are private to their fragment, so any other uses inside that class probably need the new names too, and I still need to check them. The misspelt `onErorr` and `onReciveApiResult` method names come from the interface, so they stay.

A test should pin down that behaviour is unchanged. For a given vehicle list, `domarker` should add one marker per entry and fill `markerMap` with one entry per marker. Each entry should get the same icon choice as before, including the carry-over for unknown colours. An entry with an unparseable coordinate should still land at 0,0. For the sampling helper, a few height, width and requested-size combinations should give the same `inSampleSize` as before, including the case where neither dimension exceeds the request.